When a Client is passed between screens as a Parcelable, its order unit setting is lost. The receiving screen sees a default value instead of the client's real setting, so order-related behaviour there can be wrong. The value should survive parcelling like the client's other fields.

Client implements Parcelable. Its Parcel constructor reads the fields back in a fixed order, ending with LogoAttachment, salesman and clientPortalSetting, and writeToParcel writes them in the same order. OrderUnit is an int field on the class, but it is neither written nor read. So any Client rebuilt from a Parcel, for example through an Intent extra or saved state, comes back with OrderUnit at its default, probably 0.

The fix is to write OrderUnit with writeInt at the end of writeToParcel and read it with readInt at the end of the Parcel constructor, right after clientPortalSetting. Putting it last on both sides keeps the order symmetric and leaves the existing fields untouched. Parcels are not stored across app versions, so adding a field is harmless. A test should fill a Client with a non-default OrderUnit, write it to a Parcel, reset the data position, recreate the Client through CREATOR, and check that OrderUnit and the other fields come back equal.